The shared base fragment for menus and back handling doesn't work with the current host activity and app component. Its lifecycle and menu hooks use short, unclear method names instead of the standard Fragment callbacks, so attach, options-menu creation and detach may never run. It also refers to the guarded host activity at a package where it no longer lives, and reads the menu tint from an old theme accessor. Subclasses should be tracked by the host in order, get tinted menus, and report back-button visibility correctly.

Right now the base fragment overrides methods called h0(Context), n0(Menu, MenuInflater) and s0(), and calls helpers o() and X(). Their purpose is unclear from the names alone. From their bodies they act as onAttach, onCreateOptionsMenu and onDetach, with o() returning the host FragmentActivity and X() answering whether the fragment is detached. Since they are not the real Fragment callbacks, the framework probably never calls them, and the @Override annotations on them probably don't compile against androidx Fragment. The tracker registration, the menu binding and the cleanup all depend on them, so the whole class is effectively dead.

The fix is to use the real names throughout: onAttach, onCreateOptionsMenu, onDetach, getActivity() and isDetached(). I'm keeping each body as it is. onAttach still sets menuAttached only when the ordering value is greater than zero, and then adds the fragment to the VisibleItemTracker only if the host is a GuardedActivity. onDetach still removes it only when menuAttached is set and the host is a GuardedActivity. This keeps add and remove symmetric. The comments naming the old hooks get updated so they don't point to methods that no longer exist. notifyHost also switches to getActivity(), and its type check before the unchecked cast stays.

GuardedActivity now lives in app.guard. Its doc says it gives the back key to visible tracked fragments "highest order first", so the value the tracker reads is an order, not a menu resource id. I'm renaming getMenuResId to getOrder to match the overridden contract. It still returns 0 by default, so fragments stay untracked unless they opt in. The protected hook that shouldShowBackButton delegates to becomes onBackPressed, still returning false by default. shouldShowBackButton stays final, and it still returns false when isDetached() is true.

For the tint, the component no longer seems to offer a theme config. Other fragments read settings through getStore(), so the menu colour comes from getStore().getForegroundColor(). I should confirm that the foreground colour is really what menus should use. Every subclass that overrode the old names needs a look, since its overrides will now fail to compile. LapTabsFragment and LapListFragment already show the same renaming of lifecycle and helper calls. Anything still importing the old GuardedActivity path needs updating too.

Tests should check these cases:
- A fragment with a positive order attached to a GuardedActivity is added to the tracker and removed on detach.
- A fragment with the default order of 0 is never added.
- A host that isn't a GuardedActivity is skipped on both attach and detach without errors.
- shouldShowBackButton returns false once the fragment is detached, even if onBackPressed returns true.
- The menu is bound with the store's foreground colour.